When a URL field holds a valid address with spaces around it, such as " harbour.example.org/fair ", the field shows it as valid but the value is never saved. Surrounding whitespace should not block saving. The trimmed address should be stored.

In UrlFieldViewHolder, currentText() normalizes the edit text before keystroke validation, so padded input looks valid to the user. publishText, though, calls validateUrl on the raw delayed text. If normalize() trims the spaces, which seems likely, the raw padded string fails the check and publishText returns early without calling onFieldChanged. The field looks accepted, yet nothing is saved. The comment in currentText even admits that the two paths validate different text.

The smallest fix is to normalize the text in publishText before validating it, the same way currentText does. That way both paths judge the same string. The saved value still goes through sanitize(), which probably removes the spaces, since the expected saved value is the bare address. Empty text should still pass, so clearing the field keeps working. I'll update the comment too. A test should set a padded valid address, wait for the delayed publish, and check that the trimmed value "harbour.example.org/fair" is saved.